The payment lookup screen (ConsultaRegPagoActivity) does not list the right payments. Payments are now registered against a collection receipt, not against a single invoice. The current lookup still matches each payment to an invoice through the payment's own invoice number. It also drops every payment that has no bank, such as cash. The screen should list each payment for the logged-in user's clients exactly once, with its client and an invoice from its receipt. Payments without a bank should appear too, so the listing matches what was actually collected.

The query today joins registro_pago straight to facturas_clientes on registro_pago.num_factura. From there it reaches the client, the payment method and the bank, all with INNER JOINs. Collection now goes through a receipt: a payment carries num_recibo, and the receipt's invoices live in recibos_facturas. So the invoice link is the wrong path, and it misses payments whose link is only through the receipt. The INNER JOIN on banco also silently drops any payment whose cod_banco matches no bank, which is what happens with cash.

I plan to route the join through recibos_facturas on num_recibo, then on to facturas_clientes and cliente. The client filter on cod_profit_user and the where fragment stay as they are. A receipt can cover several invoices, and joining through it would repeat each payment once per invoice. I'll add GROUP BY registro_pago._id so each payment stays one row. The displayed num_factura then comes from recibos_facturas, and which of the receipt's invoices shows is left to SQLite. I accept that, because the screen lists payments, not invoices. For the bank I use a LEFT JOIN, so des_banco comes back null for cash. The code that reads the cursor probably needs a look to make sure it handles a null bank name. The ordering by fecha_registro and _id descending stays the same.

A test should cover several cases. A receipt with two invoices and one payment must yield one row. A cash payment with no bank must appear. A payment whose receipt belongs to another user's client must not appear.